Reading a file that exists but is not DICOM, such as a plain text file with a .dcm name, has to return null, the same as reading a missing file does. Callers then treat unreadable input as "no object" and do not fail or get a half-parsed result.

In DataJobsTest, DicomFile.readFile is already expected to return null for a path that does not exist. Nothing pins down what happens when the file exists but holds non-DICOM bytes. I want that case to behave the same way. Otherwise a caller that checks for null would be surprised by an exception or by a bogus object built from garbage. The reader probably needs to catch the parse failure, or check the preamble, and return null. I still need to look at how it handles failures today.

For the test I add a sibling of the missing-file assertion in the same method. It creates text.dcm in the temporary folder, writes the string "not DICOM" to it with Files.writeString, and asserts that readFile returns null. That means importing java.nio.file.Files. Related work elsewhere touches DICOMDIR handling and Utility.display, but this test only needs to pin the null result for the garbage input.